The push-notification model class doesn't fit the rest of the codebase any more. It calls the notification builder, the event bus, the image loader, the app singleton, the JSON helpers and the organisation store through short, unclear names and through signatures that the surrounding code no longer uses. Its item-identity override also no longer matches what its interfaces expect. The class should build notifications, post foreground events, load images and parse likes and comments through the same readable APIs the rest of the app uses. It should keep exactly the same notification behaviour.

Today this class does three jobs. It parses a notification's JSON: top likers, likes and comment count, with a count of 0 as the default for likes and comments. It builds a launch intent by asking the organisation level for a store and reading the current App from it. It shows a push. When the link is a conversation link for the current session level and the app is in the foreground, it posts an event and returns. Otherwise it posts a feature-id event. Then it either posts a payload event if the app is in the foreground, or builds a grouped system notification with an optional big picture and a summary on newer platforms. All of this goes through calls like de.a.a.c_2.a().c(...), android.support.v4.app.ab.d_2 with chained .a/.b/.c setters, com.squareup.picasso.u.b().a(url).e(), and Plato.instance.isInForeground(). It is not clear what any of these mean, and they don't match how the other files now reach the same libraries.

The other files are moving the same way. The reminder receiver now builds notifications through NotificationCompat.Builder and BigTextStyle. The attendance worker now uses doWork, getInputData and Result.success, and a player view imports Picasso by its real name. So the need is consistency. The Plato singleton is now reached through its Companion with getSessionLevel and getInForeground. The store is an OrganisationService that hands out the App via current(). JsonParser exposes getArray, getObject and getInt. Unless this class follows those names, it no longer agrees with what its collaborators expose.

I will map each opaque setter to its named equivalent by keeping the argument order and types exactly as they are now. The small icon stays ic_stat_ic_notification, followed by content title, content text, priority 0 and a BigTextStyle holding the body. Auto-cancel stays on, followed by the themed primary colour, the default notification sound, the organisation key as group, and the pending intent. The picture path becomes Picasso.get().load(imageUrl).get() with a BigPictureStyle that uses the body as summary text. It stays wrapped in the existing try/catch that logs to Crashlytics, so a failed image download still falls back to the text style. The summary notification keeps empty title, text and subtext, the same icon and group, and a group-summary flag. Every .b() that ended a chain becomes build(). I considered introducing a local helper to reduce the chaining. I'm not doing that, because the goal is a name-for-name match with the receiver's style and not a restructure.

Event posting becomes EventBus.getDefault().post(...) from de.greenrobot.event, used fully qualified as the current code already is. That way I don't add an import that might clash with nearby names. The early return on the conversation branch and the foreground/background split stay exactly as they are.

On identity, the @Override on getItemId is coming off because that method no longer belongs to a supertype. I'm keeping getItemId as a plain public method, since callers probably still use it; that needs a check. I'm adding an overridden getIdentity that also returns id, which is likely what Searchable or Avatarable now declares. The reminder receiver's switch from getItemId to getKey on ScheduledFeature suggests identity accessors were renamed across the model layer, so other implementers of these interfaces probably need the same treatment.

Edge cases to keep are missing likes or comments objects, which must still default to a count of 0. Another is a null App from the store, which must still send the user to FirstTimeDownloadActivity. A third is a null attendee id when anonymous access isn't allowed. A test should parse JSON without "likes", "comments" or "top_likers" and assert a comment count of 0. It should check that getIdentity and getItemId both return the id. With a stubbed foreground flag, it should assert that a PushPayload is posted instead of a system notification. On the background path it should check that the built notification carries the organisation key as its group and has auto-cancel set.